The date picker's scroll-to-today step no longer compiles. DatePickerScrollRunnable still reads `monthPicker` and `dayPicker` from DatePickerWheelView, but the view's wheels are now named and exposed differently. The picker should open scrolled to the current month and day, with the day wheel sized to the current month's length.

DatePickerScrollRunnable reads the current Calendar. It scrolls the month wheel to `Calendar.MONTH`, which is zero-based and used directly as the position. It sets `dayAdapter.dayCount` from `getActualMaximum(DAY_OF_MONTH)`, notifies the adapter, then scrolls the day wheel to `DAY_OF_MONTH - 1`. The Kotlin view calls these wheels `monthWheel` and `dayWheel`. They are private properties, and `DayAdapter` and its base class are private inner classes. The Java runnable therefore cannot reach them, and the `monthPicker`/`dayPicker` names it uses are wrong.

I expose `monthWheel`, `dayWheel`, `dayAdapter` and `dayCount` as `@JvmField`, so Java sees plain fields rather than getters. I also drop `private` from the adapter classes, and the runnable reads the field names directly. The null checks on each wheel stay as they are. A test should pin down the month and day positions and the day count for a date such as February in a non-leap year.